The frame group loading indicator can get stuck on. When a frame request comes back with no data, the spinner never clears and the failure path is never taken. The loading state should also update immediately when it is changed from the main thread. Loading should always end cleanly, so the screen does not look frozen.

Right now `postLoading` always calls `loadingData.postValue`. This queues the value even when the caller is already on the main thread. So a quick on/off toggle from the UI thread can coalesce, or land after other main-thread work that reads the LiveData. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I'll use `setValue`, which applies the value at once, and off it I'll keep `postValue`. I could switch every caller over to explicit `setValue`, but callers come from both background callbacks and the UI. One thread-aware entry point is simpler.

Separately, the response callback logs "empty data" and returns when `data == null`. It never tells the listener and never clears loading. I'll route that case through `failLoading(offset, listener)` so null data is handled like the other failure branches. I still need to confirm that `failLoading` resets loading and notifies the listener. A test should check that a null response turns loading off and fires the listener's failure callback. It should also check that `postLoading` called on the main thread updates `loadingData` synchronously.